In DialogSelectSku, the three static getDialogSelectSku factory methods name their local DialogSelectSku instance "sku", even though each method also takes a SkuBean parameter called skuBean. When a reader sees sku and skuBean side by side, it looks as if the local holds SKU data rather than the dialog fragment. I want the local in each factory renamed so it clearly refers to the dialog. Behaviour must not change: the same bundle keys, the same mode, and the same optional SKU argument.

Each of the three getDialogSelectSku overloads builds a new DialogSelectSku and stores the goods bean in a Bundle. The key is different in each overload: "GOODS_DETAIL_BEAN", "GOODS_IN_SHOP_CART_BEAN" or "GOODS_IN_POINT_SHOP". Each also puts the mode under "SELECT_SKU_SHOW_MODE" and adds "SKU_BEAN" only when skuBean is non-null. It then calls setArguments and returns the instance. That instance lives in a local called sku. A few lines below, the code checks skuBean and puts it in the bundle. Having sku and skuBean so close together invites confusion about which one is the domain object.

The smallest clear fix is to rename the local to dialog in all three methods and touch nothing else. I considered folding the three bodies into one shared private helper that takes the bundle key, since the comment already says they differ only in that key. That would be a real refactor, though, and it is beyond what this change asks for. I am keeping the rename purely mechanical so nothing could plausibly change behaviour. I also need to catch every use of the local, which means the declaration, the setArguments call and the return in each method, so that nothing still refers to the old name.

Nothing outside these methods depends on a local variable name, so callers need no changes. The existing compile checks are enough. If there is a test for these factories, it should confirm that each overload still sets the right key, the mode, and SKU_BEAN only when a SkuBean is passed.